On the QR scanner screen, a user who denies the camera permission is asked again every time the screen comes back to the foreground, for example after pausing and resuming. This is an endless nag loop. The camera should be requested only once per screen instance. After a denial, returning to the scanner should not prompt again. The answer to the first request, made when the screen is created, should also be handled the same way as the later one.

Today onCreate calls requestPermissions with request code 5 when CAMERA is not granted (on M and above). Then the resume path, where mScannerView.setResultHandler is registered, checks the permission again and calls ActivityCompat.requestPermissions with code 29 whenever it is still missing. The permission dialog itself pauses and resumes the activity, and so does any trip away and back. A denied permission therefore triggers a fresh request each time. Also, onRequestPermissionsResult only switches on 29, so the answer to the code-5 request from onCreate falls through unhandled.

I'll keep one boolean field, permiso_pedido, set when onCreate asks. The resume path will only ask if that flag is still false, and it will set the flag before asking. That keeps a single request per activity instance without removing the resume-time check, which still matters when onCreate didn't ask (pre-M). I prefer this to tracking shouldShowRequestPermissionRationale, because the rule is simple and doesn't depend on system state. In the result handler I'll make case 5 share the case 29 branch, so both codes get identical handling. A new instance, after process death or recreation, will ask again. That seems acceptable. A Robolectric test should set up the activity and check that the last request has code 5. It should then deliver a DENIED result, run pause and resume, and assert that the last requested permission is still the same object, meaning no new request was made.